The self-employed documents screen no longer builds against the current model and provider code. The passport requisites now live in a different package. The profile settings provider's methods for saving profile fields and uploading a photo were renamed. The API error now reports per-field errors under a different name. The courier's bank account value is reached through a new property. The presenter needs to follow these moves so the screen compiles again. It must keep behaving as before: fields are saved and then registration is confirmed, INN errors get their specific message, current values are prefilled, and photo uploads work.

The presenter behaves correctly, but it calls names that the surrounding code has dropped. Submitting chains the provider's save of `fieldsToModify` into `selfEmployedProvider.confirmRegistration()`, so a failed save skips the confirmation. On failure it reads the first key of the `ApiException` field-error map and compares it with `SelfEmployedDocumentsField.INN.key` to decide between the INN-specific text and the generic server error. `getCurrentFieldValue` prefills BANK_ACCOUNT from the courier's bank account property. The photo flow marks the field UPLOADING and calls the provider's upload. Each of these hooks has been renamed: `PassportRequisites` is now in `sf`, the provider exposes `updateSettings` and `savePhoto`, the error exposes `parameterErrors`, and `Courier` now offers `accountNumber`, which returns the entity's `bankAccount`.

I will rename each call site and leave the logic alone. I won't add adapters or keep the old names as aliases in the provider, because other screens are moving to the new names too. `WalletFragment` already reads `accountNumber`. The ordering of save-then-confirm, the `observeOn(Schedulers.ui())` and `observeOnUi()` scheduling, and the INN-error branch all stay exactly as they are. I still need to check that `updateSettings` returns something that accepts `.toCompletable()` the same way the old save did, and that `savePhoto` takes the same `(type, photo)` arguments. Otherwise the chain changes type without any visible sign at this call site.

A test should check four things. First, a failing settings update never reaches `confirmRegistration`. Second, an `ApiException` whose `parameterErrors` has the INN key as its first key produces the INN message, and any other error produces the generic text. Third, the BANK_ACCOUNT prefill shows the courier's account number, or an empty string when it is null. Fourth, a photo selection goes through `savePhoto`, with the status shown as uploading in the meantime.